The activities still cast every `findViewById` result explicitly. The IDE and lint flag these casts as redundant, and they clutter the view setup code. The view lookups should read cleanly and stay consistent across all screens, with no change in behaviour.

In `ListActivity`, the `ListView` lookup is cast by hand. Inside the adapter's row code, the `ImageView` and `TextView` fetched from `row` are cast too. The same pattern runs through `DetailActivity`, `ProgressActivity` and `LastActivity`. Both `Activity.findViewById` and `View.findViewById` are generic over `View` in newer SDKs, so the compiler infers the type from the assignment target and the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I'll drop the casts everywhere rather than move to view binding. Binding would mean layout and build changes for what is only a readability cleanup.

Behaviour should be the same. If an id points at a view of a different type, the implicit cast still fails at runtime, just as the explicit one did. The `row` lookups work because `row` is a `View`, and the generic method exists there too. There is no logic to unit test. What matters is that the project still compiles and each screen still shows its image and text.